In the date picker screen, the confirm action and the previous/next month controls no longer respond correctly after the layout was reworked. The click handler still expects the old close container and month-arrow wrappers. Tapping the visible confirm button and arrow icons should confirm the selection and move between months.

ButtonClickListener switches on view.getId() and matches R.id.date_close_rl, R.id.btn_pre_month_rl and R.id.btn_next_month_rl. The handler logic itself is fine. With FLAG equal to 1 it sets a result before finishing, otherwise it just finishes. It moves the pager back only when page is not 0, and forward only while page is below maxMonth - 1. The problem is which views it keys on. The layout now exposes the ensure button and the month arrow icons as the clickable views, so the old ids no longer match and taps do nothing. I could wrap the icons back in clickable containers, but it is simpler to retarget the cases to R.id.ensure_btn, R.id.btn_pre_month_icon and R.id.btn_next_month_icon.

The listener probably needs to be set on those same views wherever it is attached. The old container ids may still be referenced elsewhere, which needs a look. A test should tap each new view and check three things: the result is set or not set according to FLAG, nothing happens at page 0 going back, and nothing happens at maxMonth - 1 going forward.